The Mine screen's after-sale and complaint entries, and the credit page's order links, open their screens by hard-coded class-name strings. These should be real class references so that a rename or move is caught at compile time. The test should also confirm where tvAfterSale and tvComplaint lead.

In MineFragment, tapping tvAfterSale or tvComplaint runs loginAnd and then calls openPage with a fully qualified class name held in a string. CreditActivity does the same for the order detail screen: it builds an Intent with setClassName, and a comment says OrderDetailActivity is not in the build yet. If those classes exist now, the strings only hide typos and renames until runtime, so I'll switch each call to a ::class.java reference, the openPage overload that takes a Class and a plain Intent(this, OrderDetailActivity::class.java). I also drop the stale comment and add the imports. AfterSaleActivity stays fully qualified inline because its import isn't added. I still need to check that an openPage overload taking a Class exists.

MineFragmentTest already clicks each entry and checks the class name of the next started activity. I'll add tvAfterSale and tvComplaint to that table with their expected activity names. Both taps go through loginAnd, so the test probably relies on a logged-in state being set up the same way it is for the other login-gated entries like tvAddress.